The refresh-rate and screen-timeout callbacks still use a scattered set of local one-argument and zero-argument function interfaces: Selector, app.function.Selector, Q3.b_2, E3.a_2 and Action. Because of this, one callback cannot be passed to code that expects another. I want them all on the standard Kotlin function types, so that they interoperate and casts no longer depend on which local interface happens to be in use.

ObserverWrapper is a LiveData Observer. It holds a variant and a Selector delegate. For variants 0 to 3 it forwards each value to the delegate, and for any other variant it casts the delegate to UiCallback. UiCallback is moving to Function1, and so are RefreshRateUiUpdater, RefreshRateAppListener and SwitchFunction. So ObserverWrapper's field, constructor parameter and getDelegate return type all move to kotlin.jvm.functions.Function1. If they stayed Selector, the types would not line up, and passing in a UiCallback would no longer compile.

I'm replacing the types in place. I'm not adding adapter wrappers, because adapters would only keep the duplicate interfaces alive. The variant switch and the cast to UiCallback stay as they are. So a non-UiCallback delegate with variant 4 or above still throws ClassCastException on use, and I'll keep the class comment's mention of that while renaming Selector to Function1 in it. Every call site that builds an ObserverWrapper probably needs checking to confirm it passes a Function1. A test should pin down that variants 0 to 3 forward values to the delegate unchanged, and that a UiCallback delegate works for a higher variant.